Other parts of the app need to read the screen width, the status bar and navigation bar heights, and whether a navigation bar is currently taking up part of the display. The shared display helper class can't answer these yet, and callers also expect px-to-dp and px-to-sp conversions under those exact names. The helper class should provide all of these, so callers don't each re-derive system dimensions themselves.

The display helper class converts between dp and pixels (px2dip, and probably px2sp elsewhere in the class) and has a getInternalDimensionSize helper that reads system dimensions by resource name. Its header comment says the forms without a Context use the system resources. I'll follow that pattern for screen width: one overload uses Resources.getSystem(), and one takes an Activity and uses that activity's display metrics, since the two can differ. The status bar and navigation bar heights reuse getInternalDimensionSize with "status_bar_height" and "navigation_bar_height" rather than another lookup path. The px2dp and pxToSp names just delegate to the existing conversions so the rounding stays the same. Which callers need these names still needs a look.

For detecting a navigation bar, a height resource isn't enough. The dimension exists on devices that hide the bar or use gestures, so a non-zero value proves nothing. Instead I compare Display.getRealMetrics with Display.getMetrics. I check both height and width, because in landscape the bar often sits on the side. getRealMetrics requires API 17, so the app's minimum SDK needs checking. A display cutout or multi-window mode might also make the usable area smaller, so the result is best read as "some system decoration is present." Tests should check that screen width matches the display metrics, that px2dp equals px2dip for the same input, and that the navigation-bar check returns false when the real and usable metrics are equal.